The per-frame hook on Action is named updateTargetInfo, which hides that it runs every frame while an action is active. It should be renamed to refresh, with its doc saying so. The scheduler's listener field should get a simpler name as well.

Action's method updateTargetInfo calls updateTargetVelocity and then applyConstraints. Its doc only says it updates target information from the physics body, so nothing tells a reader it runs every frame while the action is active. I rename it to refresh and say that in the Javadoc. The body stays exactly as it is. Because the method is public, every caller and override, probably in Action subclasses and in the frame-driving code, has to be renamed too. A leftover override under the old name would quietly stop being called, so I'll check for @Override on each one.

In the same pass, ChoreographerScheduler's field tickerListener becomes listener. The scheduling check in Action keeps its logic: it posts frameTicker only when there is a scheduler, nothing is pending, and the listener is non-null, and then it sets pending. The field declaration and its other uses need a look. A test should show that refresh still runs each frame and that a frame is posted once per pending cycle.